PotionIcon and the other actor classes name their libGDX types by short, unclear names such as b_2, aj, com.badlogic.gdx.f.a.c.g and com.badlogic.gdx.graphics.b. Colour channels show up as u, v, w and x. This makes the drawing code hard to read and review, and it does not line up with the libGDX API people know. The actors should use the standard, readable scene2d and graphics type names and Color channel names, with no change in how the potion icon looks or behaves.

Right now PotionIcon extends b_2 and keeps its image in a field of type aj. Its constructor takes a drawable typed as com.badlogic.gdx.f.a.c.g, casts it to com.badlogic.gdx.f.a.c.o and calls h() to get the region. It turns off input through com.badlogic.gdx.f.a.k.disabled. The draw override takes a com.badlogic.gdx.graphics.g2d.c batch. It tints that batch from the colour's u, v, w and x, with the last one multiplied by parentAlpha. It then fetches a com.badlogic.gdx.graphics.r texture from region.k(). None of these names say what they are.

I am mapping each one to its plain libGDX type: Actor, TextureRegion, Drawable, TextureRegionDrawable, Touchable, Batch, Color and Texture. The colour channels become r, g, b and a, and the alpha is still scaled by parentAlpha. I am deliberately leaving the method calls as they are: a, c, h, k, l, s, x and the super.a draw call. Renaming methods too would widen the change a lot, and it is a separate step. It still needs a look whether every one of those short method names resolves against the named types.

PotionIcon shares these types with MovingActor, OrbitingImages, ShieldHud and Body. Those classes use the same batch tinting, and some of them the same cast or Touchable setting, so they need the same treatment in step, or the package will not compile. The cast to TextureRegionDrawable still assumes every drawable passed in is of that kind.

A check should confirm the following:
- the package compiles;
- a PotionIcon gets the position and size given to its constructor and stays non-touchable;
- drawing sets the batch colour to the actor colour, with alpha multiplied by parentAlpha.